The dispatcher provider is moving from function calls like io(), main() and dispatcher() to properties such as ioDispatcher and mainDispatcher. ElmeTixActivtyViewModel still calls io(), so it no longer builds against the new API. It needs to use the new accessor without changing how balance details load.

Right now getBalanceDetail launches on viewModelScope with dispatcherProvider.io(). Inside it, it captures a scope for the exception handler, then launches the collection of balanceFlow on that scope with dispatcherProvider.io() plus the exceptionHandler. The provider's accessors are being renamed to properties across the project, and the other view models are switching to ioDispatcher and mainDispatcher the same way. Once io() is gone, both launch calls here break the build.

I swap both calls to dispatcherProvider.ioDispatcher and leave everything else alone. That includes the handler combined into the inner launch's context, the catch with Timber.e, and the captured scope. I don't add a local io() shim, because that would keep the old API alive for this one class. This should behave the same as long as ioDispatcher returns the same dispatcher io() did, which I still need to confirm in the provider. The test fakes of the dispatcher provider probably need the new properties too. A test with a test dispatcher should pin down that balance details still reach memberInfoLiveData and that a failing flow still goes through the error path.